When the VCI is unreachable or stops answering, the update and diagnostic routines that talk to it misbehave. A missing reply makes them fail on the empty reply instead of reporting a problem. Several of them also report success when a send fails outright, so the caller carries on as if the box were ready. Entering a system that needs its RAM program uploaded, such as ABS, with no VCI should end on the error page after the link-error dialog and the failed-jump message, with no program lines accepted. Every VCI exchange should report failure when the send fails or no reply comes back.

Each routine here follows the same pattern. It sends a frame with Com.sendBytesToVCI, compares the result with 0 or 1, and then reads the reply with Com.receiveBytesFromVCI and inspects receive[5] for 0x8 in the high nibble, or receive[6] for a mode code. Nothing checks whether the reply exists. If the VCI never answers, the receive call probably returns null, and the first index into it throws. The ABS path with no VCI trips over this before the caller can show its error page.

The second problem is how send failures are treated. The challenge-response routine already returns false when a send returns 1, but two other routines only enter the reply check when the send returns 0 and fall through to true otherwise. These are the command routine that builds transmit from a hex string and the one that fills staticVal.dbkey and staticVal.dbival. Their comments even document this. The upload loop has the same fault: a failed send on a line just moves on to the next line, and a failed resend after an error reply is ignored. The trailing return after the exception handling at the end of the upload also gives true. In every one of these cases the caller is told the VCI accepted something it never saw.

I want a null check and a failing send to mean "not done" everywhere. In the challenge-response exchange and the two command routines, I will treat receive == null the same as an error reply and return false. The dbkey/dbival routine then leaves both arrays untouched on failure, which is what its comment promises. The mode query is different, because its contract already separates null (send failed) from the text "null" (unknown code). I will put a missing reply on the null side, since the box gave no answer at all rather than an unexpected one.

I considered making the receive call throw or return an empty array instead. However, the callers here all test the result directly, and the send side already uses a return code. Checking for null at each call site keeps the change local and matches the existing style. Converting the fall-through send branches into explicit else-return-false is the smallest edit that removes the silent success.

For the upload, a failed send on a line and a failed resend now both set ret to false and break out of the loop, just as a second error reply already did. The end-of-routine return becomes false as well. The comments on each routine need rewording so they stop describing the old lenient behaviour. Callers that relied on true after a failed send will now see false. I need to check that they route to the link-error handling rather than retrying forever.

The test should reproduce the real scenario. Open the car menu, tap ABS, close the Bluetooth link with a stored address present, and start DiagSys. The test should then wait for "Error" in the DTC text and assert the linkerror dialog message and the "跳转失败" toast. It should also assert that the fake VCI received zero lines, which pins down that the upload stops at the first failure instead of walking through the file.